The GMA host example runs several rewarded-ad cases in a row, some of them deliberate mistakes. Its printed output does not say which runs are meant to fail or why, so a reader cannot tell an intended refusal from a real failure. Each deliberate mistake, and the unit with no ad list, should be labelled in the output.

Right now one loop runs the four networks together with "waterfall" and "nothing", and a source comment explains that the waterfall list's first entry lacks its zone id and that "nothing" has no list. That comment never reaches the console, so the output shows an AdColony refusal and an empty result next to the normal fills with nothing to set them apart. The same goes for the Optimizer call with "demo,pangle", which has no ad unit id for BidLift. The file already prints "--" lines, such as the one about the Starter's log events coming 20 s later, so I keep that convention.

I cut the loop down to the four good networks and pull "waterfall" and "nothing" out into their own rewarded calls. Each gets a println first: the waterfall one says AdColony has no zone id, is refused, and Pangle fills; the other says the unit has no ad list. I also add a line before the Optimizer call with no unit id. The adapters, the arguments and the order of the runs stay the same, so only the printed output changes. The old comment goes away because the printed lines now say the same thing.